The box and sensor-header offsets in MovieTopBottomCorrectionReader and Mpeg4BoxReader are bare numbers (8, 16, 6) repeated across files. The layout they describe should be defined in one place, so the two readers cannot drift apart when the format is touched again.

In MovieTopBottomCorrectionReader, opening the data skips startAddress + 8 to get past the box header. It then skips 16 bytes of sensor data header before reading corrections. Mpeg4BoxReader repeats the same facts in its own code. It skips startAddress + 8 before reading the SensorDataHeader fields, skips 6 unknown bytes after the endian field, and reads getSize() - 8 bytes of payload. The comments explain these numbers, but nothing ties them together. The 16 here must equal what getSensorDataHeader consumes, and that only holds by convention.

I'll use Mpeg4BoxReader.BOX_INFO_SIZE for the box header, and SensorDataHeader.HEADER_SIZE and RESERVE_SIZE for the header. Those constants have to exist with values 8, 16 and 6, or behaviour changes. This is a rename only, so existing reads should give identical results. A useful test checks that HEADER_SIZE equals 4+2+2+2+RESERVE_SIZE. It should also check that the first correction read after skipHeader starts at the same offset as before.